Suspend work in SelectorFunction, such as the grant request and both sync coroutines, goes to a project-local dispatcher holder, Dispatchers2.background. Other classes name other fields on that holder for the same kind of blocking work. The wanted outcome is that all of this runs on the standard kotlinx IO dispatcher. That way every caller shares one well-understood pool for blocking I/O.

SelectorFunction bridges coroutines into Rx in three places. The grant request goes through CompletableCoroutines.completable and then maps to GRANTED or NOT_GRANTED. Sync coroutine variant 1 is wrapped in RxHooks.onAssembly. Variant 0 goes through SingleCoroutines.single(...).k(). All three pass Dispatchers2.background. Elsewhere the same kind of work uses Dispatchers2.IO, Dispatchers2.io or Dispatchers2.WORKER. That makes it hard to tell which pool blocking calls land on, and whether those fields are really the same thing. I'm moving all of these call sites to kotlinx.coroutines.Dispatchers.getIO(), which is the Java-side accessor for Dispatchers.IO, and adding the import.

In this file only the dispatcher argument changes. The grant-status mapping and the null checks on the input stay as they are. The sibling classes EntitlementChecker, AuthApplyFunction, RxMapper, ConfigBuilder, RepositoryCollector, MultiPurposeDispatcher and PingTester get the same swap. PingTester's shared dispatcher becomes Dispatchers.getDefault(), and Dispatchers2.main stays where it is. One thing to check is whether anything still reads Dispatchers2.background, or whether the field can go. Tests should pin down that the grant completable still maps success to GRANTED and failure to NOT_GRANTED, and that the sync paths complete as before.